The parameter names and javadoc on RetryingStorage's delegating methods (submitChanges, applyRecords, fetchChanges, replaceItems, queryItems, prepare) mislead readers. The byte argument is called "flags" and documented as generic processing flags or "control options", and on replaceItems it has no description at all. The trailing string is called "cursor" and documented as a "tag for identification". In fact the byte is the sync mode and the string is the task name shown by the progress monitor. Please make the names and docs say what these values are, so readers and IDE hints stop suggesting the wrong meaning. Behaviour must not change.

RetryingStorage implements SyncEndpoint by wrapping another store. Each public operation builds an anonymous TaskRunner.Action and passes it to runWithRetry. The action forwards its arguments to the matching method on the wrapped store. Where there is a return value, it is stored in a result field and read afterwards. The wrapper never looks at the arguments itself. It only captures them as final locals so the anonymous class can use them, then hands them through unchanged.

The trouble is the vocabulary. The byte is named "flags", and the javadoc calls it "flags for processing changes", "control options", or leaves it blank on replaceItems. The string is named "cursor" and described as a "tag for identification". To my understanding of the endpoint contract, the byte carries the sync mode and the string is the task label handed to the progress monitor. I should still check the SyncEndpoint declarations and a couple of callers to confirm this before I commit to the wording. Someone reading this class today would fairly assume "cursor" is some paging or position token, which is wrong and could lead to misuse.

The fix is purely a rename: "flags" becomes "mode", "cursor" becomes "task", and "recs" becomes "records" where it appears. The javadoc changes to "sync mode" and "task name for the progress monitor". I considered adding a typed wrapper for the mode or changing the String to something richer. That would change the SyncEndpoint signature and ripple into every implementation, which is far more than the request needs. Renaming parameters in Java is source- and binary-compatible, because parameter names are not part of the method signature. So callers and the interface are unaffected.

Because the names are captured by anonymous inner classes, every reference inside each run() body has to be renamed together with the parameter. Otherwise it will not compile. It will also not compile if an old name is still in use inside run(), so the compiler catches any missed spot. I also need to keep argument order exactly the same when forwarding. Swapping mode and task is impossible since the types differ, but the rename gives no chance to reorder anything else either. queryItems has no javadoc here, so I only rename its parameters. The "items" name on replaceItems and queryItems stays as it is, since it is already accurate.

Nothing else in the file needs touching. The runWithRetry mechanics, the result field and the exception declarations remain as they are. Other SyncEndpoint implementations probably use the same misleading names. Aligning them would be nice, but it is outside this request and can be done separately.

As for testing, behaviour is unchanged, so any existing tests that drive RetryingStorage with a mock store should keep passing. If none exist, a cheap test would wrap a recording stub and call each method with a distinct mode byte and task string. It would then assert that the stub received the very same objects and values in the same positions, and that return values from submitChanges, fetchChanges and queryItems come back unchanged. That pins down that the rename did not crosswire anything through the retry wrapper.